Right now a fetched VRM response does not play through as a full session. Nothing steps the SDK through each slot and that slot's ads in order. Nothing falls back to the next ad when one fails, and the session never ends after the last slot. Playback should walk the whole response and then finish.

The VrmSdk store chain holds TimeoutMiddleware, AdReducer, LoggerMiddleware and ParseMiddleware. None of them decides which source to load after a fetch, after a slot reports its result, or after an ad fails. So the cursor logic needs a home. I add it as its own middleware at the end of that CompositeMiddleware list, so the parse step sits ahead of it in the chain. I keep it out of AdReducer, which already has enough to do. It reacts to three actions. On FetchEvent with an AdDetailsSnapshot it loads the first slot that has ads. On a ResultAction for the loaded slot it moves to the next slot. On a MediaErrorEvent, if every item in the group is a VastError, it loads the slot's next ad. After the last slot it loads EmptySource to end the session.

Edge cases: slots with no ads are skipped. The last ad of a slot is loaded with canFallback set, so the error path leaves it alone and AdReducer probably reports the slot error itself. The session test should cover wrappers followed over HTTP, an inline ad reaching its slot, and the session ending in EmptySource.